Several public names in the camera code are misspelled ("Hightlight", "Scence"), and a parameter of getChannelEffect is named like a member field. Callers have to type these typos. Correct the spellings so the API reads properly, with filter behaviour unchanged.

Today getHightlightEffect reads the bitmap's width and height, hands them to the native hightlightEffect, and returns the same bitmap. getChannelEffect names its ratio argument mScratchRgbChannelRatio. That "m" prefix makes it look like a member field even though it is just a parameter passed straight to channelEffect. The preference reader's readScenceMode has the same kind of typo. I am renaming to getHighlightEffect, highlightEffect, rgbChannelRatio and readSceneMode. Method bodies stay as they are, and the doc note about the ratio array length going unchecked stays true.

The risky part is highlightEffect. It is declared native, so JNI resolves it by a symbol name built from the method name. The C side probably still exports the old "hightlight" name and must be renamed too, or the call fails at runtime with an UnsatisfiedLinkError instead of at compile time. Java callers are easier because the compiler catches them: PhotoModule's "highlight" case, its scene-mode reads, and FiltersTest's colourEffects. The existing test should call getHighlightEffect and still produce its expected pixels, which proves the native binding links.